Several names in the shared helper object mislead anyone reading or calling it. One public helper says it returns bar heights in dp when it actually returns pixel values. A private dialog helper has a misspelled name. Parameters and locals are called things like p0, paths, renuItem and jsonString, which say nothing about what they hold. The hash-key logger passes a bare 0 where a named Base64 flag is meant. I want these names to match what the values are, with no change in behaviour, so callers stop misreading units and the code is easier to maintain.

The helper object mixes network calls, dialogs, device-info collection and layout measurements, and several of its names are misleading. The most important one is the public bar-height function, getStatusbarAppbarBottombarInDp. It looks up system dimension resources such as status_bar_height. Its doc comment says each entry is 0 when the resource is missing. It returns an ArrayList<Int>. Those heights are probably raw pixel sizes, yet the name says dp. A caller in HomeAdapter subtracts them from a content height, and anyone reading that code has to guess the unit.

My fix is to rename things rather than change what they compute. Converting the returned values to dp would also make the name true. However, it would change the numbers that HomeAdapter subtracts, which is a behaviour change I don't want in a cleanup. So the function becomes getStatusbarAppbarBottombarInPx, and the HomeAdapter call site moves to the new name in the same change. Because the function is public, I still need to search the project for any other callers, since a missed one breaks the build.

The remaining renames are local to this file. In doInBackground, the parameter p0 becomes params. In subRequest, paths and renuItem become subPack and renewType. These describe what is passed on to getSDP, and the argument order to that call stays the same. The private setAllartDyalog becomes setAlertDialog. It is private, so every caller is inside this object, but I need to find and update each one. In the device-info block, jsonString becomes deviceInfo. The value is whatever DeviceInfo.getDeviceInfo returns, and it only becomes JSON when Gson().toJson runs on it, so the old name was wrong.

In printHashKey, I replace the literal flag 0 with Base64.DEFAULT. On Android that constant is 0, so the output is identical: a Base64 SHA digest that still ends with a line break. The doc comment no longer has to explain that 0 means DEFAULT. I shorten it to say only that DEFAULT appends a line break, because that trailing newline still shows up in the logged key.

Since nothing should change at runtime, compilation is the main check. Any reference still using an old name fails to compile, which covers the public rename, the private dialog helper, and renamed parameters passed as named arguments, if there are any. A useful test would pin down that getStatusbarAppbarBottombarInPx returns its entries in the order HomeAdapter relies on. Index 0 is the status bar, and each entry is 0 when its resource is absent. That way any later unit conversion shows up as a test failure instead of a layout shift. A small check that the hash output still ends in a newline would confirm the flag swap changed nothing.